The call screen loses track of calls in several edge cases. If the screen is torn down during the short pause after the last call ends, it never finishes closing, so speaker mode, the ringtone and the call lists can be left behind. An outgoing call that connects after the screen has started closing stays up with nothing showing it. A call that fails to join a conference is left dangling. When the active call ends while another call is still ringing, that ringing call is treated as answered. Merging calls also changes the call list from a background thread. Every call should end up visible to the user or hung up, and closing should always clean up.

When the last call ends, the screen hides the end button and the on-hold bar, ends any video and then uses mHandler.postDelayed to call closeScreen later. closeScreen turns off speaker mode, stops the ringtone and calls clearCallState. But the teardown path that unregisters the broadcast receivers also calls mHandler.removeCallbacksAndMessages(null). If the fragment goes away inside that delay, the pending close is dropped and none of that cleanup runs. I will track the waiting close with a flag, mClosePending, set just before the delayed post. In teardown, after clearing the handler, I will call closeScreen right away if the flag is still set. closeScreen clears the flag and sets mScreenClosed. I prefer this to dropping the delay, because the pause is there so the user sees the call end.

Those two flags also fix the outgoing-call task. Its onPostExecute hands a newly connected SipCall to the screen whether or not the screen is still live. If the user or the remote side ended things while the call was being set up, the new call gets attached to a screen that is closing or already closed. The user cannot see it or hang it up. When either flag is set, the task will call endCall on that call and return. The null case keeps going through onCallFailed as it does now.

In the conference path, a SipException from attachCallToConference is only traced, and the call is left outside the conference while sOngoingCall moves to the host. Nothing on screen stands for that call any more, so on failure I will end it rather than leave it up. Merging has a threading problem too. initiateVideoConference runs on its own Thread, which is fine because it blocks. But addOutgoingCall is then called on that same thread, and it probably changes the static call lists and views that the main thread also uses. I will post just the addOutgoingCall call to a Handler on Looper.getMainLooper(). The sConferenceHostCall assignment and the display name stay on the worker thread as they are. The host variable becomes final so the Runnable can capture it.

The ringing-call case sits where an ended call is swapped for the next one in sWaitingCallList. The code takes the first entry and calls unholdCall on it, as if it were a held call. If that entry is mWaitingDialogCall, meaning the call still ringing in the waiting-call dialog, it gets unheld and shown as the ongoing call even though nobody answered it. For that case I will dismiss the dialog, stop and hide mChronometer, set incomingCall to that call, call onCallIncoming so the normal incoming UI comes up, update the on-hold bar and return. Held calls still go through the unhold path.

There are edge cases I need to check. closeScreen must not run twice when the delayed runnable and teardown race. Since teardown clears the handler before checking the flag, only one of them should get through, but I still need to confirm that the delayed runnable calls closeScreen and nothing else that is not idempotent. I also need to check that the empty Intent passed to onCallIncoming with these flags is what the existing incoming path expects. I cannot yet tell whether mWaitingDialogCall is cleared when the dialog is dismissed.

Tests should cover the following. Ending the last call and then tearing down the fragment before the delay still turns off speaker mode and clears call state. An outgoing call that finishes after the close began is ended. A failed conference attach ends that call. Ending the active call while another is ringing brings up the incoming screen without unholding the ringing call. The conference host is added to the list on the main thread.